When the wallpaper's surface is not ready the first time the render thread asks EGL for a window surface, the thread tries again. On that retry the picture can end up drawn in a different GL context from the one where the renderer built its programs and textures, so the wallpaper shows nothing or comes out broken. This can happen with both the single-image wallpaper and the parallax one. A surface that arrives late should still be drawn correctly, in the same context the renderer was set up in. A test should keep this from coming back.

The engine test has one case, theEngineDrawsTheSavedChoiceAndReloadsWhenItChanges. It builds the WallpaperService, creates the engine, and then does what the system does when it shows a wallpaper: onCreate, onSurfaceCreated, onVisibilityChanged(true). After that it applies choices and checks the glThread, frameThread and player. Under Robolectric's stock EGL the window surface always succeeds. Because of that, nothing ever runs the path where the first eglCreateWindowSurface returns EGL_NO_SURFACE and the render thread retries.

I think the fault is in how the render threads retry. One probably makes a context and lets the renderer set up its programs there. When the surface fails, the retry makes another context and draws into it, while the programs stay behind in the first. GL objects belong to their context, so the frames draw with nothing set up. The fix belongs in the render-thread code, and I still need to look at both the parallax GL thread and the single-frame thread. Either the context survives a failed surface, or setup runs again on the context that finally draws. I prefer keeping one context, because the test can then demand exactly one context.

To reproduce this, I am adding a shadow of EGL14 that returns no surface on the first window-surface request and passes later ones through to ShadowEGL14. It numbers each context it creates and tracks the current one through eglMakeCurrent. It records that context at every eglSwapBuffers, and a nested GLES20 shadow records it at every glCreateProgram. Its @Resetter clears all of this between tests. The new test enables it with @Config(shadows = ...), which means importing Config. Both tests need the same engine setup, so I am moving the service/engine creation and the system's show sequence into a private engine() helper and having the existing test call it.

The test covers both modes. For "image" with folder 8, it joins frameThread and then asserts. Next it calls LateSurfaceEGL14.reset(), applies "parallax" with folder 7, and asserts again. The reset clears the window-surface count, so the new thread's first surface also fails. The parallax thread keeps running, so the helper polls until a frame has been recorded, for up to 10 seconds, sleeping 10 ms at a time. Once a frame is seen it expects exactly one context. It also expects the lists of programs and frames to be non-empty and every entry in them to be that context. The non-empty checks matter, because without them a renderer that never drew would pass. The test ends with onDestroy.

The lists are CopyOnWriteArrayList and current is volatile, because the render threads write to them while the test thread reads. windowSurfaces is a plain int. That is acceptable as long as only one render thread creates surfaces at a time, which holds because the test joins or resets between the two modes.